Icon-label lookups for accessibility content descriptions are spread across two overlapping resolver abstractions, IconResourceResolver and IconResolver, and two icon enums, IconType and TargetKind, with different method names. Presenters should use one resolver type and one icon enum, so icon handling stays consistent and easier to maintain.

Today ToggleButtonPresenter checks whether iconResolver is an IconResourceResolver before setting a content description. It does this only when data.flags has bits 4096 and 32 set. It then picks the icon from checkedIcon when data.checked is true, or from the other ref otherwise, falling back to IconType.UNKNOWN, and calls getLabelResId. The IconButton and CommandButton presenters follow the same pattern, and the Chip presenter looks up its leading icon drawable through a resolver too. Some of them also go through TargetKind with labelFor and drawableFor. These are parallel APIs for the same job, and I am folding them into IconResolver with getLabelRes and getIconRes, keyed by IconType.

In this file I only need to switch the instanceof checks and the cast to IconResolver and rename getLabelResId to getLabelRes. The flag conditions, the checked/unchecked icon choice, the UNKNOWN fallback and the rule that a label of 0 leaves the description unchanged all stay as they are. The instanceof checks may now be trivially true when the field is already typed IconResolver. I will keep them for now, because a null resolver still has to fail that check. A test should assert the content description for the checked and unchecked states, and that a zero label leaves the description untouched. Any other callers of the old resolver type still need a look.